The string-building helper in io.sentry has an unreadable name, t2_2, and its methods are named b, g, i and d. This makes every call site, such as ModuleVersion.toString(), hard to follow. It should have a descriptive type name and method names, so readers can tell what each use does.

Today ModuleVersion.toString() builds a t2_2 wrapping this, calls b(this.name, "name") and b(getVersion(), "version"), then returns the holder's toString(). Nothing in that call says that b adds a labelled entry. The same class is used in many places: as constructor parameters and fields in MapHost, ProviderFactory, ComponentFactory and CardModule, constructed with an int tag in RemoteCallTask and MultiHolder, and called through g() and i(...) in Kotlin lambdas. The readability problem is the type's naming, so I rename it to TaggedHolder. I rename b to addEntry, g to buildPipeline, i to fetchByName, and the field d to second.

This is a pure rename. Argument order, value first and then label, stays the same, and so does the returned string. A rename in only some places would not compile, so every import and cast has to move together, including call sites in files I am not touching here. A test should check that ModuleVersion.toString() still includes the name and version labels with their values.